The conversation query object used by the message list has filter fields whose names have nothing to do with what they filter on. Callers put a phone number into a field called photoUri, a conversation id into contactId, and a list of numbers into emails. Flags called isVisible and isDeleted actually mean "only rows with a contact name" and "sort by name". Each filter needs a comment to explain it, and misuse is easy. I want every filter on this query named for what it actually does, with query behaviour left exactly as it is.

Today appendCriteria in MessageDao turns a ContactQuery into SQL selection clauses, bound arguments and an order clause. The logic is sound, but the accessors it reads are badly named. getContactId filters on ConversationDao.Properties.conversationId. getGroupIds supplies a list of conversation ids for an IN clause. getAccountName is free search text, matched with LIKE against the contact name and against the normalized number. isVisible adds "contactName IS NOT NULL". getSortKey is a partial number matched only against phoneNumberWithoutFormattingCharacters. getPhotoUri is an exact number, normalized through AppUtils.normalizePhoneNumber. getEmails is a list of numbers inlined as quoted literals. isDeleted adds "contactName ASC" to the order.

Several comments in this method exist only because the names mislead. "isVisible keeps only rows that have a contact name" is the clearest case. Callers pay the same price: code that opens a conversation for a recipient writes filter.photoUri = recipient, which reads as nonsense.

I'll rename the members on ContactQuery to match their meaning: conversationId, conversationIds, query, isNamedOnly, partialNumber, number, numbers and isOrderByName. I'll update appendCriteria and every caller to match. I could just add better comments, but the misleading names would remain at every call site, where no comment helps. I could also split the filters into separate query classes, but that would change structure when the only problem is naming. A straight rename keeps each criterion's logic identical. In this method the comments that name the old accessors then have to follow the new names, and the loop variable in the numbers branch becomes number rather than email.

Behaviour must not move, so I'll keep every condition as it is. The single id is still formatted into the SQL with Locale.ENGLISH rather than bound. Empty id and number lists are still skipped. Search text and partial number are still ignored when they are blank after trimming. The same regex still strips parentheses, hyphens and whitespace before the LIKE match. Single quotes in numbers are still doubled when inlined. The number filter is still normalized before binding. The one risk in a rename like this is crossing two members, for example wiring the partial number to the exact-number branch or swapping the two boolean flags. So I'll check each accessor against the branch it feeds.

Outside this method, the ContactQuery class needs its fields and getters renamed. Callers assign fields directly, so every assignment must change. In the code I know of, that means SendMessageActivity setting the number, and both MessageNotificationReceiver and ConversationActivity setting the conversation id. Other callers probably set the search text, the flags or the lists and will fail to compile until updated, so the compiler will help find them. I'll leave phoneNumbers alone; it isn't one of the renamed filters, and any odd use of it is a separate question.

For tests, I'd pin the SQL that appendCriteria produces for each filter on its own. A conversation id should yield an equality on conversationId. An id list should yield an IN clause, and an empty list nothing. Search text should yield the two-way LIKE with two arguments, the second stripped of formatting. The named-only flag should yield the IS NOT NULL clause. A partial number should yield the single LIKE. An exact number should yield the normalized equality. A number list containing an apostrophe should produce a doubled quote. The order-by-name flag should add the ascending order. Running these before and after the rename should show identical output.